A connector error currently cannot be raised from an entry in the opstatus catalogue. Connectors have to build the code and message by hand, and when a connector wraps an error raised further down, that error's numeric opstatus and HTTP status are lost. I want connector errors built from catalogue entries, with or without a cause and HTTP status. Wrapped errors should keep their code, message and status, so that clients get consistent errors.

Today ConnectorException has constructors that take a connector type plus an error code and message, optionally with a root exception, and each one stores connectorType and logs a debug line. Nothing lets a connector pass an Opstatus with message parameters, even though MiddlewareException already accepts an Opstatus with or without a throwable and HTTP status code. ProcessorException, and AppRegistryException in this same effort, already build from Opstatus. I plan to add four matching constructors to ConnectorException, each taking the connector type first: Opstatus only, with a throwable, with an HTTP status, and with both. Each one delegates to the corresponding super constructor and then sets connectorType. Keeping the argument order the same as in the parent and the sibling exceptions keeps call sites uniform.

For wrapping a lower-level failure, I also need a constructor that carries a numeric opstatus code, a message, an HTTP status and the cause into the parent's int-code constructor, the same way ProcessorException does. One thing to watch is varargs ambiguity. A call with a String, a Throwable and an Opstatus should resolve to the throwable-first overload only when the arguments come in that order. Tests should check that connectorType, code, formatted message, HTTP status and cause all come through for each overload.